The informations list has two pagination problems. When the list is empty or nothing is laid out yet, scrolling can start a "load more" request anyway. When a load-more request fails, the loading spinner stays on screen for good. Both should behave sensibly.

In the scroll listener, visibleItemCount2 comes from findLastVisibleItemPosition() plus one. When no item is visible, that position is -1, so the count is 0. If activity.informations is also empty, the check visibleItemCount2 == informations.size holds. That starts a fetch and shows wait2 when there is nothing to page from. I'll require visibleItemCount2 > 0 before the size check, so an empty or not-yet-laid-out list never triggers a fetch. That is simpler than special-casing an empty informations list, and it also covers the moment before layout.

The second problem is the catch block, which is empty. The success path presumably hides wait2. On an exception nothing does, so the spinner stays visible. The comment says the esperar flag is restored after the 2 s gap even when the request fails, so the retry logic is fine and only the view needs fixing. Since this code runs off the main thread, I'll hide wait2 through runOnUiThread on activity.myContext cast to Activity.

A test should check that no request starts when the list is empty, and that wait2 is GONE after a request that throws.